On the teacher attendance screens (the attendance record, class-wise and subject-wise screens), picking an entry from the action menu card does nothing useful. The card stays open over the screen, and choosing "Add Attendance" does not bring the attendance list back. Picking any action should close the card, and "Add Attendance" should also reload that screen's list. The menu's open or closed state must stay in step with its toggle button, so the next tap opens it again.

SelectionListener is a shared callback that switches on `kind`. Today it covers cases such as 14 for StudentListFragment, but it has no case for the attendance action menus, so a selection from those cards goes nowhere. I'll add kind 5 for the attendance record screen. There the listener gets the AddAttendanceFragmentBinding as `target` and the AttendanceRecordFragment as `extra`. The selection hides `cvDropDown` and, for "Add Attendance", calls `refreshAttendanceView()`. I'll also add kind 13 for the class-wise and subject-wise screens. To keep those call sites simple, a two-argument constructor takes (binding, fragment), stores the fragment as `target` and passes 13. Kind 13 then checks which fragment type it has. The argument order differs between kind 5 and kind 13, which is awkward, but each case casts to match the way it is built.

The subtle part is the open flag. The class-wise and subject-wise toggle listeners flip `showDropDown` and `dropDownVisible` and set visibility from that flag. If I only hid the card, the flag would still say the card is open, and the next tap would hide an already hidden card. So kind 13 resets the flag as well. The record screen's toggle reads the card's visibility directly, so hiding it is enough there. "Add Attendance" calls `loadSubjects()` on the class-wise screen and `SubjectwiseAttendanceFragment.refreshSubjects` on the subject-wise screen. Matching is exact string equality against "Add Attendance", so it depends on the exact menu label text.

Tests should check that any selection hides the card, and that selections other than "Add Attendance" do so without reloading. They should check that "Add Attendance" reloads the list, and that a single toggle tap after a selection opens the card again.